When a TwoEightListItem is passed through a Parcel, for example between activities or across a saved-state restore, num1, num2, num3 and doing come back as null. The receiving screen then loses the drawn numbers and status. All four fields need to survive parcelling intact.

The Parcel constructor reads fields in sequence, ending with seconds, insertD, winD and luckNum. writeToParcel writes the matching sequence, also ending with luckNum. An existing comment admits that num1, num2, num3 and doing are neither written nor read. Any unparcelled copy therefore has those four as null. The fix is to write them after luckNum and read them back in the same order right after luckNum. Appending at the end keeps every earlier field at its current position, so both sides stay aligned.

Both methods have to change together. If only one side changed, every later read would shift. I treat each field as a String here, which should still be checked against the field declarations. Nulls are fine, since writeString handles null. A test should parcel an item with all four set, plus luckNum, unmarshal it, and assert that every field matches. It should also check that a null num1 round-trips as null.